The login loading screen still drives the resource-version update and the asset copy through the app's old resource loader. The rest of the app is moving these steps behind the application's framework object. This screen should use that same entry point so the update chain has a single owner.

Right now LoginLoadingFragment kicks off the chain in its view setup by calling getApp().getResourceLoader().updateResVersion(resourceList, this). When onStepResult sees LoginLoading_UpdateResVersion succeed, it calls getResourceLoader().copyAssets(this). A successful LoginLoading_CopyAssetsFile then stores the selected group and goes on to server login. The other login screens, and LoginFragment with its null listener, are switching to getApp().getFramework().startUpdate and startResourceCheck. This fragment should do the same rather than keep a second path alive, so I am swapping the two calls in place.

The step enum values and the callback contract have to stay the same. The framework must still report LoginLoading_UpdateResVersion and LoginLoading_CopyAssetsFile back to this listener, or the chain stalls before login. A test should check that an update success triggers startResourceCheck. It should also check that a copy success still sets the selected group from resourceInfo before login, and that failures do nothing further.